The shopping edit tests grant the camera permission up front, so the path where the app asks for it before picking a picture is never exercised. The shared picture-picking test step should handle that request the way a user would.

Right now pickPicture in Steps assumes the picture chooser is the next activity started for result, request 200. It answers that with a small real image and then answers the crop screen's 203 the same way. This only works because ShoppingEditTest grants CAMERA in its setup, so the screen goes straight to the picker. Once I drop that grant, the screen asks for the permission first, and the next started activity is the system permission screen rather than the chooser.

I'll teach pickPicture to check getLastRequestedPermission. If a request is pending, it consumes the started permission activity, grants exactly the requested permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and a granted result. Then it idles before reading the chooser. When nothing was asked, the step behaves as before, so tests that still pre-grant keep working. A test should pin down that after the user allows the camera, the chooser and the crop flow still run and the picture is stored.